When text in RandomPlainText overflows its box, the single shrink pass often still leaves multi-line text taller than the limit. Line spacing does not shrink with the text, so a shrink based on the raw height ratio falls short. Overflowing text should fit after that pass.

Right now, on overflow, the shrink factor is min(maxWidth / targetWidth, maxHeight / targetHeight). The width measure spec is scaled by that factor, and the lines are measured again at the reduced width. Text size is fitted per line, so glyph height follows the width. The (lines.length - 1) * spacing between lines does not. Scaling the whole height by the ratio treats that spacing as if it shrank too, which undershoots whenever there is more than one line. The fix is to subtract the fixed spacing from both maxHeight and targetHeight before taking the height ratio.

The guard needs thought. If maxHeight is not greater than the spacing alone, nothing can fit, so I fall back to the plain height ratio. That also avoids a zero or negative numerator. I am relying on targetHeight being larger than the fixed part, which probably holds when the height overflows. When only the width overflows, the width ratio is the smaller one and wins anyway.

A single line gives fixed = 0, so the behaviour is unchanged. The sibling layouts need the same correction, each with its own fixed part, such as padding or images. Tests should pin down that a multi-line block that is too tall ends within maxHeight after one pass, and that single-line scaling stays the same.